Password files written for a user depend only on the magic key for their encryption, even though callers already pass a permit when writing and reading them. A file should only be readable with the same magic key and the same permit it was written with. Writing and reading must stay consistent so that existing round trips keep working.

Today `generatePasswordFile` and `getPswd` both build a `CynEncryptor` with `magicKey` as the first argument and `permit` as the second. The doc comment on `getPswd` says a result needs a permit, but the encryption key itself is only the magic key. I want the permit folded into that key. The least invasive way is to pass `magicKey + permit` as the first argument in both places. The alternative is to change how `CynEncryptor` derives its key, but it is probably used elsewhere, and I don't want to alter its behaviour for other callers. Both helpers must change together, or the writer and reader stop agreeing.

`getPswd` still returns null when the `welnomex.magickey` property is missing or empty, and that check stays ahead of the concatenation. A null permit would concatenate as the text "null", so I need to check how callers pass it. Files written before this change won't decrypt afterwards and probably need regenerating. Other places that write or read these files still need a look. A test should write a file and read it back with the same magic key and permit to get the password. It should also confirm that reading with a different permit does not return that password. I'll update both doc comments to match.